In the consult detail screen, the member label never shows the member's sex or age, even when both are known. It should read like "name(男 30岁)", or "name(女)" when the age is missing or zero. Doctors need this context at a glance.

The method builds `str` from the member name (falling back to `memberBak`) and then calls `str.concat(...)` without assigning the result. Java strings are immutable, so every suffix is thrown away and only the bare name comes back. The branches are also muddled. The sex-and-age branch fires even when age is "0", so it could overlap with the sex-only branch. The sex-only branch opens a parenthesis and never closes it. A third branch requires age to be empty and not "0", and it would print the raw sex code followed by "岁". That is nonsense, and it would double up with the second branch.

I assign each `concat` result back to `str`. I exclude age "0" from the first branch so the two branches are mutually exclusive. I close the parenthesis in the sex-only case, and I drop the third branch entirely. When sex is empty, nothing is appended.

A test should pin down four cases: sex "1" with age "30" gives "(男 30岁)", sex other than "1" with an empty age gives "(女)", age "0" gives no age part, and an empty sex returns just the name.